The signed-in user's info does not carry the onboarding flags the server sends under `userOnboarding`. So the app cannot tell which onboarding steps a user still owes, and it cannot decide whether to start onboarding after sign-in. The user info should carry these flags and keep them updated as steps are done.

`UserInfo` maps many server fields through `@SerializedName`, but none of them is the `userOnboarding` object. The code that depends on it disagrees on the name. `StartOnboardingAction` and `UserOnboardingMapper` read `onBoarding`, while `GenderStatusUserInfoUpdater` and `UserInfoOnboardingUpdater` copy into `onboarding`. I will add one nullable property named `userOnboarding` to `UserInfo`, serialized under that same key and typed as `UserOnboarding` from the auth repo package. Then I will point those four callers at it. One name matching the JSON key keeps Gson and the Kotlin code in step, which is better than keeping two aliases.

The property is nullable with a null default. If the server leaves the field out, the onboarding check `?.needOnBoarding(userId) == true` resolves to false, so onboarding does not start. A test should check three things. JSON that includes `userOnboarding` parses into the right flags. JSON without it yields null. A `copy` made by the updaters replaces the flags and leaves the other fields alone.